The layout-node calls in the rail's focus-surface content go through cryptic helpers, `r.c_2.h`, `r.c_2.i` and `r.c_2.k`, whose purpose can't be read from their names. Reviewers have to guess what each one does. Other screens share the same calls. They should read as clearly named key-hash, materialize and finish-node steps, consistently across the codebase, with no change in behaviour.

In `PeachFocusSurfaceContent`, after setting the measure policy and locals, the code writes the composite key hash through `r.c_2.h`. It does so only when `composer.inserting` is true or the remembered value differs from `keyHash`. It then calls `r.c_2.i` to run the skippable content with `SkippableUpdater` and group key 2058660585. Once the icon and label are emitted, it closes with `r.c_2.k(composer, false, true, false, false)`. What each helper does is unclear from its name. The same trio appears in `PeachScreenContent` and `ComposeHelpers` with differing boolean flags.

My plan is to route these calls through a named `NodeHelpers` object with `updateKeyHash`, `materialize` and `finishNode`. Every argument, the group key and the inserting/rememberedValue guard stay exactly as they are. A local rename wouldn't help the other screens, so the shared calls need updating everywhere. The booleans to `finishNode` must be copied per call site, not normalised, because `ComposeHelpers` passes a different pattern. Every `r.c_2.k` call site needs converting too, including the paired calls in `PeachScreenContent`. A test should confirm that recomposition with an unchanged hash skips the key-hash write and that the emitted node tree is unchanged.